Picker dialogs on mail screens, such as the folder picker and the transaction-category picker, have no common way to return their choice to the screen that opened them. Interactors also have no screen-level way to reach the mail content under the screen's access. Every mail screen should accept dialog results by request code and provide that access.

BaseMailActivity currently extends AnalyticActivity and only exposes getDataManager(), the resumed-activity reference and the report of an oversized saved state. Dialogs that pick something, like the new PickerDialog subclasses, look for an ActivityResultHandler on their activity. They send onDialogResult(requestCode, resultCode, data), and on cancel they send RESULT_CANCELED with null data. If the activity does not implement the handler, the pick is lost without any error. Interactors such as FoldersViewModel and AccessorTaskExecutor need an InteractorAccessor, and MailboxHost already declares getInteractorAccessor().

I am making the base activity implement ActivityResultHandler and a small AccessorHolder interface, rather than adding these to each screen. I give onDialogResult an empty default, so a screen overrides it only for the request codes it knows. getInteractorAccessor() wraps getDataManager() in a new InteractorAccessor each time. Probably no state needs caching, but that deserves a look. MailboxHost now extends AccessorHolder, so any activity implementing both has to agree on one method. Screens that opened pickers some other way still need to be checked. Tests should pin down two things: a cancelled picker reaches onDialogResult with RESULT_CANCELED and null data, and a screen's override receives the request code the dialog was opened with.